The tutorial flag store's method names don't match what they do. `markShown` records that the add-or-edit search spotlight is done. `reset` and `resetSkipped` set flags to true rather than clearing anything. `observeUserRegistered` reports the radius tutorial, and `observeMigrationCompleted` reports the manage-regions tutorial. The constant holding the search key is named `USER_REGISTERED`. Anyone wiring up a spotlight has to read the comments to find the right method, which invites mistakes. Each method should be named after the tutorial it covers and say whether it sets or observes completion. Stored preference values must keep working for existing users.

The store keeps five booleans in SharedPreferences, one per spotlight tutorial: region added, first active action, add-or-edit search, add-or-edit radius and manage regions. It pushes a `TutorialStatus` snapshot through `statusSubject` whenever a preference changes. The behaviour is sound, but the names are not. `markShown` writes the key held in `USER_REGISTERED`, whose value is "spotlight_search", and `observeCompleted` reads it back. `reset` sets `ACTIVE_ACTION` to true, and `observeShown` reports it. `markCompleted` sets `REGION_ADDED`, which `observeBackgroundLocationShown` reports. `markSkipped` sets `MANAGE`, read by `observeMigrationCompleted`. `resetSkipped` sets `RADIUS` to true, read by `observeUserRegistered`. Apart from one note on how `apply()` writes, the inline comments exist only to explain these mismatches.

The cause is plain naming drift: none of these names describe the tutorial they touch. A method called "reset" that writes true is actively misleading. A caller picking `observeMigrationCompleted` or `observeUserRegistered` would reasonably expect something unrelated to spotlights.

I'll rename every method on `TutorialRepository` and its implementation into two regular families. One is `set<Tutorial>TutorialCompleted`, for example `setAddOrEditSearchTutorialCompleted` and `setFirstActiveActionTutorialCompleted`. The other is `observe<Tutorial>TutorialIsCompleted`, for example `observeManageRegionsTutorialIsCompleted` and `observeAddOrEditRadiusTutorialIsCompleted`. These match the `TutorialStatus` fields they map to, so each name lines up with the data it touches. I'll also rename the constant `USER_REGISTERED` to `SEARCH`, alongside `MANAGE` and `RADIUS`. I considered keeping the old methods as deprecated aliases, and I considered collapsing everything into one generic setter and observer keyed by an enum. The aliases would keep the confusing names alive, and the repository's callers are all in the project, so a straight rename is cleaner. The enum would change the interface shape and every caller's logic, which is more than a naming fix needs.

The key edge case is persisted data. Only the Kotlin constant name changes; its value must remain "spotlight_search". Otherwise users who already dismissed the search spotlight would see it again. The other key strings don't change at all. Behaviour also has to stay identical. Each setter still calls `apply()` on the same key, each observer still maps the same `TutorialStatus` field, and both the initial snapshot and the change-listener snapshot read `SEARCH` in the same way.

Everything that calls the repository has to follow. That includes the interface, `AddRegionTutorialIsCompletedUseCase`, and per-tutorial use cases for first active action, radius, search and manage regions. `AddOrEditRegionViewModel` currently depends on `SearchTutorialStatusProvider`, `SearchTutorialResetter`, `TutorialStatusProvider` and `TutorialResetter`, calling `resetTutorial()` and `getTutorialStatus()`. It should depend on the per-tutorial use cases and call `execute()`. Dependency-injection wiring and any other consumers of the old classes probably need updating too, and I still need to look for them. The local-flags test uses the onboarding and migration stores as well, and those are being renamed at the same time, so its calls to them have to move to the new names.

The test should pin the mapping between each method and its flag. Observing search completion should start false and become true after `setAddOrEditSearchTutorialCompleted`. Setting manage regions must not disturb it. A freshly constructed store should read back true for search and manage regions, and false for first active action, add region and radius. That proves the renamed constant still points at the stored key and that no setter writes the wrong flag.